The new alarm/location-sharing tests in the send package need to register fake devices and deliver pushes exactly as the push-service tests already do. Today those helpers can only be used from inside their own package. Other test packages should be able to reuse them rather than copy them.

MyPushServiceTest already has two static helpers. newId registers a fresh install ID with the stubbed GoogleCloudMessaging. push builds a JSON message of a given type, carrying the sender's deviceID, name, photoPath, time and notificationID, the same way the app's senders build one. Both are package-private, so only tests in the push package can call them. AlarmReceiverTest lives in the send package and needs newId for its own device and its friends. It probably needs push too, to simulate incoming requests.

I will make both methods public and leave everything else as it is. I am not moving them into a separate utility class. The push-built message format stays in one place, next to the tests that check it. MainActivityExtrasTest follows the same pattern with its public static launch. One thing to watch is that push shares the static sCount across test classes. That is fine because it only has to keep time and notificationID unique.